When the app is signed out and an order push notification is tapped, the menu it opens should show sign-in the first time. On a slow phone the profile's 401 can come back before the menu is ready. That 401 is then missed, and the user sees an error bar instead of sign-in.

Today MenuActivity.onStart calls super.onStart() first, then logs, calls ChatService.tryConnect, and only after that registers itself with EventBus. super.onStart() is what starts the fragments. So a fragment like the profile can send its first request, and on a slow device get a 401, before the activity is subscribed. The UnauthorizedReceivedEvent is posted to nobody, sign-in never opens, and the profile's error bar stays up. The fix is to register before super.onStart(). Registration stays paired with the unregister in onStop, so it still happens exactly once per start/stop cycle and the duplicate-register exception can't occur. I'll update the comment to say why the order matters. Registering in onCreate would widen the window, but it would break the onStart/onStop pairing the comment relies on.

The test should slow ON_START until a 401 has actually been posted. Then it taps the order notification while signed out and asserts that MyAccountFragment shows #loginBtn and that no #snackbar_text is on screen.